Every Firestore query in the payment screens has its own copy of the failure handler. Each copy shows the exception in a long toast and ends the loading view. The copies sit in the payments query, the user profile fetch and the yearly report, and the previous-year top-up listener has one too. If one copy drifts, for example it forgets to hide the progress, the screen stays stuck on the spinner. Every failed query should behave the same way: show the error and end the loading view. The tests that corrupt stored payments also repeat the same setup, and that should be cleaned up.

Right now PaymentHost attaches an inline lambda to three queries: the year's progresspayments query, the users/{uid} profile fetch and the monthly report query. Each lambda makes a Toast.makeText of exception.toString() with LENGTH_LONG and then calls hideProgress(). PaymentsQueryListener repeats the same lambda when it tops up from the previous year's collection. It calls paymentHost.hideProgress() and is the only reason that class imports Toast. The four copies are identical today, but nothing keeps them that way.

I'll add one public instance method on PaymentHost that takes an Exception, shows the toast and calls hideProgress(). Every site will pass it as a method reference, this::onQueryFailed inside the activity and paymentHost::onQueryFailed in the listener. Its signature fits OnFailureListener, so no wrapper class is needed. A static helper that takes the activity would also work. But the listener already holds a PaymentHost and calls showProgress and hideProgress on it, so an instance method is the natural fit. The method has to be public, or at least package-visible, so the listener can reach it. Behavior stays the same, including the toast context, which is the activity in every case. Once the lambda is gone, the Toast import in PaymentsQueryListener goes too. The listeners probably run their callbacks on executor, so any threading concern with touching views stays as it was. I'm not changing that here.

The tests already cover this. aFailedPaymentsQueryEndsTheLoadingView corrupts this year's stored payments and checks that loadingView ends up GONE. The two previous-year tests do the same with year - 1. Each one opens firestore.db and runs the same UPDATE that sets data to 'x' for the progresspayments parent. I'll pull that into a private unreadablePayments(int queryYear) helper so all three share one setup. Those tests should keep passing unchanged, which confirms the shared handler still ends the loading view on both the direct and the fallback paths.